The task that shows the promotion, discount and common-tip panels on the about-me page no longer compiles. The fragment's root view field and the link from the task to its fragment have been renamed elsewhere, and this code still uses the old names. The three close buttons also use three separate listener classes that probably all do the same job: hide the panel they were given. Bring this task in line with the renamed fragment, and have all three close buttons share one listener. What users see must not change: each close button closes only its own panel.

Right now `run()` reaches the fragment through `outer.outer` and looks up every view through `f.rootView`. For each of the three sections it does the same work when the flag is 1. It finds the panel, makes it visible, attaches the section's click listener and replaces the text only when the text is non-empty. Then, outside the panel null check, it finds the section's quit button and gives it a listener built around `panel`.

The fragment now exposes its inflated layout as `rootLayout`; the new update long-click listener already uses `fragment.rootLayout.findViewById`. The enclosing object names its fragment `host` rather than `outer`. So this file is just stale. Every `f.rootView` becomes `f.rootLayout`, and `outer.outer` becomes `outer.host`. No view id or lookup order changes.

The quit listeners are a separate cleanup. `QuitPromotionClickListener`, `QuitDiscountClickListener` and `QuitCommonTipClickListener` are each built from just the panel. From how they are used, each one probably only hides that panel. Keeping three classes that differ only in name adds nothing, so the discount and common-tip buttons can use `QuitPromotionClickListener` too. I could instead write one new, neutrally named class. But the promotion one already exists, already takes a `View`, and nothing here needs a second name. Before I delete the other two, I need to open them. If either one also clears a stored flag or setting, folding it into the promotion listener would quietly drop that, and I would have to keep that step some other way. The old classes should then be removed, and any other callers still need a check.

There are edge cases to keep in mind. The quit button is wired even when `panel` is null, so the shared listener gets a null panel in that case, just as the old ones did. I should confirm that `QuitPromotionClickListener` handles null the same way the other two did, so that tapping the button acts as before. The common-tip section keeps its logic unchanged. `tipClickable` starts false and is set only when the tip text contains "点击查看". The panel gets its click listener only in that case. The text is still set after that decision, so the check reads `commonTipText`, not the view's text.

Elsewhere, the fragment itself must actually declare `rootLayout`, and the task's enclosing class must declare `host`. Other listeners that once reached `rootView` need the same rename. `PromotionClickListener`, `DiscountClickListener` and `CommonTipClickListener` still take `f` and read nothing through the renamed fields here.

A test should set each flag to 1 against an inflated about-me layout. It should check that each panel becomes visible, and that tapping each section's quit button hides that panel and leaves the other two visible. It should cover the case where the text is empty, where the layout's own text stays. For the common tip, it should check that the panel responds to a tap only when the text contains "点击查看". Finally, it should check that a flag other than 1 leaves its panel and quit button alone.